The near and wallet test suites each keep their own private copies of the same Robolectric helpers. These cover waiting on dialogs, rows and text, reading a table field, starting or following an activity, entering the pay password, and creating and logging in a verified user. The copies have started to drift. One field lookup tolerates a missing row and another does not, and the users are built and logged in differently. I want one shared set of test helpers so every screen's tests behave the same way and new suites don't copy them yet again.

Today NearJobsTest statically imports awaitDialog, awaitRows, awaitText, field, next, text and texts from NearFixture and calls NearFixture.payPassword. NearFixture carries its own versions of these. In that copy, field returns null for a missing row and next asserts the started activity's class and then builds it. WalletFixture duplicates much of the same set, and WalletJobsTest even defines its own start method. The user builders also repeat the same steps in both fixtures. Each one deep-copies seed user 1, assigns a new id and mobile, logs in, and sets the SPUtils flags by hand.

I'm moving the generic helpers into TestSupport, which both suites already use for startServer and loginAs. Each fixture keeps only what is specific to its screens. NearFixture keeps answer, click, tap, tapRow, type and count, and WalletFixture keeps its user shape and add. In NearJobsTest this means importing awaitDialog, awaitRows, awaitText, field, next, text and texts from TestSupport and calling TestSupport.payPassword in both payment flows. The NearFixture imports for answer, click, tap, tapRow and type stay as they are.

I need to keep behaviour the near tests depend on. field returning null for an absent row matters, and so does next checking the expected class before setup. The shared versions should follow the more tolerant near behaviour, and the flags loginVerified sets still need a check against what each fixture stored. The payment assertions are the regression check. After paying, the balance should read 900.00 in one flow and 950.00 in the other, and seller_id on bd_orders should be 1. Those checks should pass unchanged.